The base RecyclerView adapter in com.cyrilio.supercleaner.newbase still depends on the old android.support RecyclerView classes. Its Kotlin runtime references use unclear short names such as d.s, d.y.c.p, d.y.d.g and d.y.d.j. The project is moving to AndroidX and the standard Kotlin runtime API. This adapter should build against both without changing behaviour: item counts, header and footer handling, span sizes, click and long-click callbacks, and null-argument checks must all work as they do now. Every list screen in the app extends this adapter, so it has to move together with its subclasses and the dialog code.

BaseRecyclerViewAdapter<T> extends RecyclerView.Adapter<BaseViewHolder> and imports GridLayoutManager, RecyclerView and StaggeredGridLayoutManager from android.support.v7.widget. Headers and footers live in two SparseArrays, and getItemCount adds header, data and footer counts. In onAttachedToRecyclerView, a GridLayoutManager gets a SpanSizeLookup that gives headers and footers the full span count. onViewAttachedToWindow handles the staggered case through StaggeredGridLayoutManager.LayoutParams. The two listeners are typed as p<? super View, ? super Integer, s>. Null checks go through j.f for parameters and j.e for expression values. The synthetic default constructor takes a g marker.

The need is a toolchain move. The rest of the app is switching to androidx.fragment and androidx.recyclerview. The dialog base now uses CoroutineScope and MainScope, and other classes use kotlin.Lazy, Function2 and Unit. This adapter is the common base for those lists, so it has to use the same RecyclerView class and the same function types. If it does not, GarbageDetailAdapter and GarbageDetailFragment will not line up with it. The single-letter names are unclear. They probably correspond to Unit, Function2, DefaultConstructorMarker and Intrinsics, judging by how they are used, and I will map them that way.

The mapping is one to one. p becomes Function2, s becomes Unit, g becomes DefaultConstructorMarker, j.f becomes Intrinsics.checkNotNullParameter, and j.e becomes Intrinsics.checkNotNullExpressionValue. I could rewrite the listeners as plain Java interfaces or drop the constructor with the mask. I will not, because subclasses and callers are written in terms of these Kotlin function types, and setOnItemClickListener is part of what callers already use. Keeping the same shapes limits the change to names only. The check messages stay as they are, including the odd truncated text in the inflate message.

A few details need care. The three-argument constructor keeps its rule: when bit 1 of mask is set, null is used instead of list. Only the marker's type changes, so any subclass that calls that constructor directly needs updating too. The anonymous SpanSizeLookup class still decides by isHeaderPosition and isFooterPosition. Header and footer views are still reused directly as item views, so each one can back only one holder at a time. The click handler still passes the data index, not the adapter position, to the listener. The long-click handler still returns true even when no listener is set. The @Override comments that name the support packages should be updated too, so that nobody is misled.

Other changes have to land together with this one. GarbageDetailAdapter, GarbageDetailFragment and BaseDialogFragment move to androidx, and their Kotlin types move to the standard names. Glide is called through its public Glide.with(...).load(...).into(...) API. Any other subclass or caller of this adapter, including where Function2 or Function3 listeners are invoked, still needs a look so that calls match the standard invoke method. The build configuration also needs the AndroidX RecyclerView and Fragment artifacts and the Kotlin stdlib and coroutines. That is outside this file.

For tests, a small concrete subclass with a few headers, data items and footers should pin down the following. getItemCount equals their sum. Header and footer view types resolve to the registered views. With a GridLayoutManager set before attach, header and footer positions get the full span and items get one. A click on a data row calls the listener with the data index, not the adapter position. A long click returns true with no listener set. Passing null to onCreateViewHolder or onBindViewHolder fails with the parameter name in the message. These cover the behaviour that the rename must leave intact.